ScanPigFragment refers to its scan feedback view and its scan prompt string through raw integer resource IDs. These are unreadable, and they silently point to the wrong thing or break whenever resources are regenerated. Both should refer to their resources by name so the code stays correct and understandable.

Two places in ScanPigFragment use hardcoded integers. getScanTagFeedbackView calls findViewById with 2131298165 and expects a RippleView. onCreate passes 2131888232 to getText for the scanner view model's prompt. These numbers are build-specific, so any change to the resource table can make them resolve to a different view or string without a compile error. The symbolic R.id and R.string constants are checked by the compiler and track regeneration. I'll import eu.renrinex.android.R and use R.id.view775 and R.string.scan_pig. I have to confirm those names map to the same values the literals held today. Behaviour otherwise stays as it is: the instanceof RippleView check and its throwing fallback, and the registration of ManualPigSearch's result listener.

The other fragments in this module are getting the same treatment, for example RfidPenSelectionFragment and PigGroupSelectionFragment. This is a mechanical, module-wide cleanup rather than a one-off fix. A wrapper or lookup helper isn't worth it here. A test should confirm that onCreate sets the scan_pig text and that the feedback view resolves to a RippleView in the default layout.